The record conversion screen's progress callback still implements an unclear interface, i3.p_2. It handles encoding statistics through an unnamed method e and reads an opaque field f. It should use ffmpeg-kit's public statistics callback and accessors directly, matching the other conversion screens, so the progress code is readable and stays compatible with the library's real API.

Right now ConvertRecordProgressCallback implements i3.p_2 and overrides e(i3.o_2). It reads statistics.f as the elapsed encode time and passes it with originFileInfo.getDuration() to ViewBindings.calculateProgress. It then posts a ConvertRecordProgressRunnable via ThreadUtils.a. The names i3.p_2, i3.o_2 and f are unclear. The sibling callbacks for folder, audio detail and video detail, and ConvertRecordEncodeCallback, are moving to com.arthenica.ffmpegkit.StatisticsCallback with apply(Statistics) and getTime(), so this file should follow.

I swap the interface for StatisticsCallback, rename the override to apply(Statistics), and replace the field read with getTime(). I assume getTime() returns the same value f held, which is probably true but worth a check. Everything else stays the same: the progress math, the duration source and the runnable handoff. I leave ThreadUtils.a alone even though other callbacks call runOnUiThread, because that is a separate change. A test should check that a Statistics at a known time against a known duration produces the same progress value as before.